Access-rights objects misbehave in ordinary use. Comparing one with null or with an object of another type throws instead of returning false. Two equal objects can also act as different keys in hash-based collections, because equality is overridden but hashing is not. In addition, parsing access rights from malformed text, such as missing segments or non-numeric parts, throws out of the parser. It should be handled the same way as other invalid input.

Right now `equals` in `IndividualAccessRights` casts `other` straight to `IndividualAccessRights`. Any foreign type gives a ClassCastException. A null gets through the cast and then fails on `otherRights.getOwner()`. An `instanceof` guard returning false fixes both cases. The class also overrides `equals` without `hashCode`, so equal instances probably hash differently and break `HashMap`/`HashSet` lookups. I'll add a `hashCode` that combines the same fields `equals` compares: owner, relatives, friends and the four access values, using the usual 31-multiplier. I'll make the object fields null-tolerant so hashing never throws, even though `equals` itself still calls `owner.equals` directly.

In the text-parsing path, the try only wraps the constructor call and catches `ParseException`. The `StringTokenizer`/`nextToken` calls and `Integer.parseInt` sit outside it, so input like "abc" or "1:2" escapes as NumberFormatException or NoSuchElementException. I'll move the try to cover the whole parse and catch `Exception`. That sends every malformed input down the existing failure branch instead of needing a list of specific exception types. The padding of a short access string to four characters stays as it is. Tests should check several things: `equals(null)` and `equals("x")` return false; two instances built from the same string are equal and share a hash code; and malformed strings reach the failure handling without throwing.